Several places in the Android activity and its helpers still pass raw numbers where the platform has named constants. Examples are layout parameters written as -1 and -2, an EGL attribute written as 0x3098 with only a comment to explain it, HTTP status checks against 400, an SDK level check against 26, and a bitmap cleared with 0x00. Readers have to decode these values, and a typo would compile silently. Please replace them with the framework's own named values. Behaviour must stay exactly the same, and the code should read clearly.

The activity's onCreate builds a RelativeLayout holding the GLSurfaceView and a splash FrameLayout. It sizes them with `new RelativeLayout.LayoutParams(-1, -1)`, and the splash progress bar gets `FrameLayout.LayoutParams(-1, -2, Gravity.CENTER)`. Those values are MATCH_PARENT and WRAP_CONTENT, so I spell them as `RelativeLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. The constructors and gravity stay as they are.

The loading-context setup calls `egl.eglCreateContext` with the literal 0x3098 and a comment naming EGL_CONTEXT_CLIENT_VERSION. The code otherwise uses the javax EGL10 interface, and EGL10 has no constant for that attribute, which is probably why the literal was there. `android.opengl.EGL14.EGL_CONTEXT_CLIENT_VERSION` has the same value. A plain int in the attribute array works fine with the EGL10 call, so I import EGL14 only for that constant. I am not moving the whole loading path to EGL14. That would be a much larger change, and the context and pbuffer logic is fine as it is. The one thing to watch is that EGL14 needs API 17. The project's minSdk still needs a look, but a static final int is inlined at compile time, so the class shouldn't be needed at runtime.

The same cleanup applies elsewhere. `HttpURLConnection.HTTP_BAD_REQUEST` replaces 400 in the HEAD length probe and the response reader, and the `<` comparison stays unchanged. `Build.VERSION_CODES.O` replaces 26 in the notification channel check. `Color.TRANSPARENT` replaces 0x00 in AMTRoot's bitmap erase, which needs the Color import. None of this should change behaviour. A test should pin down that the splash still covers the surface, that the progress bar stays centred at wrap height, and that the background loading context still gets created as a version 2 context.